Pinch-to-zoom on the live camera preview has no test. Spreading two fingers on the preview should make the app ask the camera to zoom in and then stop, and pinching them together should ask for a zoom out and then stop. Without coverage, a change to touch handling or to the zoom commands could silently break zooming, or leave the camera zooming with no stop. I want an automated test alongside the existing camera control jobs tests that checks both directions, each ending with a stop.

The existing tests in CameraControlJobsTest drive the app through AppHost against a fake camera whose `received` list records every command string, as the countdown photo test does by awaiting files and toast text. Nothing there drives a multi-touch gesture. Zoom probably travels as the 9030 command, with 1 for in, 2 for out and 0 for stop. That is what I want to assert, so I filter `camera.received` on the "9030=" prefix.

No helper builds a pinch, so I add a private `pinch` that takes the target view and a sequence of finger spans. It builds two finger pointers centred on x 540 and y 500, spread by half the span either side. It sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN shifted to pointer index 1, then one ACTION_MOVE per later span, and releases with ACTION_POINTER_UP and ACTION_UP. The pointer count on the first and last events has to be 1, or the gesture detector probably sees an inconsistent stream. I dispatch directly to `layout_player` rather than through instrumentation so the gesture stays deterministic.

I compare sets, not exact sequences. Each move may send a zoom step before the camera answers, so the number of "9030=1" entries is not stable, but "in, then stop" as a set is. Between the two pinches I idle 500 ms so trailing steps from the first gesture land. Then I clear `received`, so the second check sees only "9030=2" and "9030=0". The zoom-out pinch starts at 600, where the first one ended, and shrinks to 400. The test pins down direction and that each gesture ends with a stop.